The cart screen keeps the last server response so it can restore the view after an error and so that judgeAllUserLogined can use it. Today it keeps every response that arrives, including ones the server marks as failed. A failed reply then overwrites the last good cart, and later restores or login checks read from an error payload. Only successful responses should be kept.

Right now carResult is set from the raw result in two onResponse callbacks: the load path that also uploads local rows, and the plain load path. Both set it before refreshDataToViews runs, and refreshDataToViews is what parses MCarData and checks whether the server reported success. When the server answers with a failure code, the code toasts carData.getMessage(), but carResult has already been replaced with that failure body. Anything that later falls back to carResult, such as the error-restore path or judgeAllUserLogined, then works from a response that holds no usable cart.

I will move the assignment into the success branch of the shared handler and take it out of both callbacks. That one spot covers both loads, and probably any selection post that goes through the same handler, so the callers cannot drift apart. An empty successful body still counts as success and is stored, which is right because it means the cart is empty. I also need to update the field comment so it says "last successful response". A test should pin down that a failure reply after a good load leaves carResult equal to the good payload.